Moving a task with a pending alarm today to tomorrow from the edit screen should cancel today's alarm for that task, and only that one. Another task's alarm must keep ringing at its own time. The edit-screen test should prove both.

The edit-screen test picks "Tomorrow" for today[1], saves, and checks that the time row becomes tomorrow at 17:00, "Forward", "Active". It then only counts scheduled alarms and expects 1. The moved task's alarm was never armed in the test, so the count cannot tell whether a leftover alarm was cancelled or never existed. It also cannot tell whether the wrong task's alarm was dropped. Other tests now use a shared arm helper, so I arm today[1] at 17:00 "No Repeat" before opening the editor. That way the save path has a real alarm to clear.

After the save, I assert that later[1] is still armed at 15:00. That asserts more than a raw count would. I still need to check whether assert_alarm also confirms that nothing else is scheduled, which would cover the moved task's alarm being gone. The dashboard stats should stay at 2 and 0.